The app still sends its API calls over plain HTTP. In this screen that covers the SMS code request, registration, login, and the organization application post. Some of these URLs even pin port 80. Every request the app makes to its backends should go over HTTPS on the standard port. This should hold across all screens, so that phone numbers, passwords and application data never travel unencrypted.

In this activity, the SMS code request (sendsms), register and login calls go through postJson with hard-coded URLs. Those URLs use the http scheme and an explicit ":80". The organization application submit creates a fresh AsyncHttpClient and posts to the APP_API.ashx handler, also over plain http. The same pattern of literal http URLs repeats in the other activities and fragments. That includes OrgConsultActivity, OrgProductsActivity, OrgProductDetailActivity, OrgProductApplyActivity, OrganizationPageActivity, CommissionActivity, CommissionDetailActivity and UnderWritingFragment. All of them need the same treatment.

I am switching each literal to https and leaving the paths and handlers untouched. The duplicated strings invite pulling everything into one shared base URL. That would be a wider refactor, though, touching how every screen builds its requests, and I want this change easy to review. The explicit ":80" matters. If I only swapped the scheme, TLS would be attempted against port 80, so I drop the port and let the default of 443 apply.

AsyncHttpClient probably handles HTTPS with the platform's default certificate handling. That still needs a look to confirm no custom scheme registry or socket factory is configured elsewhere. I should also search for any remaining http literals beyond the files I am editing.

For the test, the commission flow in UnderwritingCommissionTest should pin down that the last POST to /Handler/APP_API.ashx reached the loopback server on port 443. Checking the port rather than the parsed content catches a regression back to plain http. The existing assertions still cover the response handling.